The signed-in user's id is read through an application-level accessor whose name is easy to confuse with the many other `getUserId` methods in the app, such as those on ABHA address details and request objects. All code that needs the app user's id should use one clearly named, app-level source. Then member-list requests, the per-user last-updated keys, document paths and analytics all agree on the same value.

In this activity, `fetchMemberList` fills `GetMemberListRequest.setUserId` from `DriefCaseApplication.getUserId()`. The success path then saves the member list's last-updated date under `getUserId() + AppConstants.memberDetailsDtmKey`. That same key pattern is written by the `MemberListCallback` classes, and the id also loads and orders the members in `MemberListFragment`. The id also scopes document paths, secret keys, status rows and the Firebase user id in `DocumentListFragment`. With so many `getUserId` methods around, a call on the application class reads like any other, so I am moving every caller to `DriefCaseApplication.getAppUserId()`.

The important point is consistency. The last-updated key is written here and in the callbacks and probably read elsewhere. If even one site kept the old accessor and the two ever returned different values, the stored date would end up under a different key from the one being read. So I am switching every caller across the project at once, not keeping the old method as a delegating alias that would leave two names in use. Whether `getUserId` can then be removed from the application class still needs a look. A test should check that the member-list request's user id equals `getAppUserId()`. It should also check that the saved last-updated date lands under `getAppUserId() + memberDetailsDtmKey`, the same key the callbacks use.